When the cleanup home screen moves to its finished state, the done check mark appears, but the central icon and its circular background still look the way they did before or during the scan. The completed screen should show the icon and circle styling meant for the finished state, matching the updated action button.

In the method of CleanupHomeFragment that switches the home screen to its finished state, the code hides sizeLayout, shows ivDone, sets the cleanup_bg_btn_clean background on tvAction, and then goes on to tvStatus. Nothing in that path touches ivIcon or ivCircleBg. Whatever backgrounds those views had before, from the layout or an earlier state, stay in place. So the centre of the screen does not match the rest of the completed view.

I will set both backgrounds explicitly in this same method, using ResourceUtils.instance.getDrawable the way tvAction already does: cleanup_icon_cir for ivIcon and cleanup_bg_cir for ivCircleBg. This keeps all the finished-state visuals in one place. The two drawables probably need to be added to the resources. I should also check whether the other state transitions reset these backgrounds; if they don't, a rescan would keep the finished look. A UI test should confirm that both views carry the expected drawables once the done state is shown.